Two problems in the application object persistor. First, when the XML for an application object is cleaned up, the publish and unpublish date elements it actually carries survive, because the cleanup looks for the wrong element names. This leaks data that should be stripped. Second, the lookup that caches each type's "Lite" class is not guarded against concurrent callers, so parallel persistence calls can touch the shared map at the same time. Both need fixing.

In the XML cleanup, the code removes a fixed set of child elements (VignVCMId, ManagedObjectMapData, ExtensibleObjectAttributesData) and then tries to remove "UnpublishDate" and "PublishDate" before calling transform. The intent is to drop the publish timestamps too. I believe the elements the serializer emits are named "LastUnpublishDate" and "LastPublishDate", so the current names match nothing and the timestamps pass through. I'll switch to those names. It is worth checking what removeChildElement does with an element that is absent. If it is a no-op, that would explain why the mismatch went unnoticed. A test should serialize an object with both dates set and assert that neither element appears in the output.

The Lite class lookup calls containsKey, then get, or Class.forName followed by put, on liteClassMap. The map is probably a shared static used by all callers, and nothing guards that sequence. If the map is an unsynchronized HashMap, concurrent puts can corrupt it. I'll wrap the whole check-then-load-then-put in synchronized(liteClassMap) rather than swapping in a concurrent map. A concurrent map would still leave the containsKey/get/put sequence non-atomic, and locking on the map itself fits its existing declaration. The cost of calling Class.forName while holding the lock is acceptable, since each key loads only once. Caching the full class on ClassNotFoundException is unchanged. A concurrency test should run many threads resolving the same and different names and check that each gets a consistent class.